The names `MainActivity` exposes to fragments are unclear, and fragments such as the task search screen depend on them. These include the static `activity` field, the `setCodeBack`/`OnCodeBack`/`onCodeBack` back-key hook, and `hideOrShowSoftInput`. Readers can't tell what "code back" means. The back-key hook, the static instance and the keyboard helper should be named for what they do, and every fragment should keep behaving exactly as it does now.

This fragment uses `MainActivity` in four places. It reads the static `MainActivity.activity` to build its `TitleManageUitl` and again in `black()` to get a fragment transaction. It registers an `OnCodeBack` through `setCodeBack` so the hardware back key calls `black()`, which removes this fragment and replaces `R.id.content` with factory fragment 1. It also calls `hideOrShowSoftInput(true, ...)` to raise the keyboard on the search field. The names are the problem. "CodeBack" doesn't say it fires on the back press, and "hideOrShowSoftInput" with a boolean reads like a toggle. I'm renaming these to `instance`, `setBackPressListener`/`OnBackPressListener`/`onBackPress` and `toggleSoftInput`. That is a pure rename: the title id 8, the target fragment 1, and the true/false keyboard flag all stay the same.

A rename only works if every caller moves with `MainActivity`. The new-task, edit-task and record-tape fragments use the same hooks and have to change in the same pass. Any other fragment that still uses the old names will fail to compile, so the rest of the project still needs a search. I'm not keeping deprecated aliases, because two names for one listener would invite callers to mix them. A test should check that back on this screen still returns to fragment 1 and that the keyboard still opens on the search field.